The progress bar in the driver verification flow jumps around. The selfie-for-verification step shows more progress than the licence-selfie step that follows it, so the bar goes backwards. The pending screen uses a value on the wrong scale. Every step should show progress that grows steadily and stays in range, so drivers can trust where they are in the flow.

In DriverVerificationActivity, each destination sets its own fraction through updateProgressBar when navigation changes. Right now selfieForVerificationFragment passes .77f and licenceSelfieFragment passes .71f. In the flow, the verification selfie probably comes before the licence selfie, so the bar moves backwards between them. The two values look swapped. Also, driverVerificationPendingFragment passes 95.0f, but every other step uses a 0–1 fraction. That value is probably a stray percentage that overflows or pins the bar.

The fix is to swap the two selfie values, giving the verification selfie .71f and the licence selfie .77f, and to change the pending value to .95f. I'm not rescaling updateProgressBar or moving the fractions into one ordered table. That would be a larger refactor, and the other call sites already use fractions. A test should check that the value for each destination, taken in navigation order, never decreases and stays at or below 1. I still need to confirm the real order in the navigation graph.